The default palette behind LocalPalette is built by hand. The constructor call lists each PaletteDefaults colour plus a trailing false flag, so it has to be kept in step with the Palette type by hand. I want the default to come from the same shared source of defaults the rest of the UI now draws its initial values from, so the palette and the screens stay consistent.

Today LocalPalette's staticCompositionLocalOf builds its fallback Palette inline. It passes PaletteDefaults.primary, onPrimary, secondary, surface, onSurface, background, onBackground, outline and unspecified positionally, followed by a literal false. That ties this theme file to the exact order and count of Palette's constructor parameters. The new main screen, AppContent, already takes its initial state from app.protocol.DefaultsFactory by numeric id, through rememberState(1) through (7). I want the palette default to go through the same factory. Id 10 looks free of the ids that screen uses, and I'll use the factory's result cast to Palette.

The cast is unchecked at compile time. If DefaultsFactory(10) is not mapped to a Palette, the failure only shows as a ClassCastException when something reads LocalPalette without a provider. I still need to confirm in DefaultsFactory that id 10 yields a Palette with the same values as before, including the false flag. The PaletteDefaults import probably stays for color and scheme code elsewhere in the file. I should check that. A test should read LocalPalette with no provider and compare each field to the old PaletteDefaults values.